The gallery screen (where images are picked for a new PDF) never asks for its banner. Ads are switched off app-wide, so free users get no PDF_CREATION banner there. Each gallery screen also keeps its own private banner cache, separate from the one the rest of the app uses. Free users should have the gallery request its banner through the app's shared ad cache, and the banner area should disappear when nothing fills it. Premium users should see no banner area at all, and no banner request should be made for them.

Right now AdConfig.adsEnabled is hard-wired to false, so the gallery never starts a banner load. The screen's lazy helper for kind 0 in GalleryLazyValue builds a fresh AdViewCache every time. AdManager's singleton builds yet another one. The PDF_CREATION banner therefore lives in a cache nobody else can see, and with the switch off it never gets there anyway.

My plan is to make AdViewCache come from Koin in both places: the gallery's lazy value and AdManager's lazy instance. That gives one app-wide cache that the screen, the ad manager and a test can all reach with KoinJavaComponent.get. I could keep a per-screen cache and expose it from the activity, but then the banner and AdManager would still disagree about where views live. Next, AdConfig.adsEnabled starts as true. In ImageActivity.onCreate I launch a coroutine that takes the first value of DataStoreManager's preferencesFlow. The switch goes off only when that value is exactly true, so a missing or null premium flag counts as a free user. When ads stay on, it calls app.gallery2.createPdf. Otherwise it hides binding.layoutAds. The comments on AdConfig and GalleryLazyValue need updating to match.

There are a few edge cases. The premium read is asynchronous, so the container is briefly visible before it hides, and tests have to wait rather than assert straight away. adsEnabled is a global that each gallery open overwrites; I still need to check that other screens reading it are fine with that. With no ad fill in tests, the banner path should probably collapse layoutAds on its own.

The tests should pin both sides down. For a premium user, opening the gallery from Home's add button ends with layoutAds GONE, and the shared cache has no PDF_CREATION entry. For a free user, the shared cache holds a PDF_CREATION view whose ad unit id is banner_ad_unit_id_forum, and layoutAds still ends up GONE because there is no fill. A small helper that clicks addButton and starts the next activity keeps both tests short.